The Robolectric tests keep re-implementing the same small steps by hand. Reading a TextView's text, counting list rows without headers and footers, pulling a PullToRefreshListView and then letting the backend settle, finding the popup window that is showing, turning GPS on: each of these is written out inline, or borrowed from StationsTest. StationSearchTest, for example, calls StationsTest.pull and StationsTest.popup. This duplicated boilerplate hides what each test is asserting, and it ties the test classes to each other. The shared test support should offer these steps once, so that every test class uses them and reads plainly.

Today StationSearchTest reaches into StationsTest for two private-ish helpers: StationsTest.pull to drive a pull-to-refresh, followed by an explicit Backend.settle(), and StationsTest.popup() to fetch the open popup's content for the autocomplete dropdown. It also counts data rows with the long expression getAdapter().getCount() minus header and footer counts. It reads TextViews by casting findViewById results and calling getText().toString(). WalletTest and StationFavouritesTest do the same things their own way. StationFavouritesTest also sets up the GPS provider through LocationManager and its shadow.

The cause is simply that there is no shared home for these helpers. Backend already hosts start, settle, locateAt and login and is used by every test. So the natural move is to put text, rows, row, pull, popup, gps and similar helpers on Backend as statics. Each test then imports them statically. The alternative the code suggests is keeping them on StationsTest and having others call them there. But that makes one test class a library for the others, and it drags that class's imports into the coupling. Moving them to Backend lets StationsTest shed its reflection, WindowManager and LocationManager plumbing too.

I want pull to include the settle, so callers stop pairing pull with Backend.settle(). In StationSearchTest the settle after the pull goes away, and the next assertion on the page-2 request still has to hold. popup() should return the PopupWindow itself, not its content. StationSearchTest then calls popup().getContentView() before handing it to listIn. That keeps it usable by WalletTest, which may need the window rather than its view. rows must subtract header and footer views exactly as the inline expression did. Otherwise the six-station count after the load-more pull would drift.

In this file, the TextView import goes once text() covers both the search field and the clear-history label. The assertion values stay the same: "南京南站", "清空历史记录" and "暂无历史记录". Other test classes switch to the same helpers. WalletTest also replaces its hand-built FeatureSwitch menu map with a Backend helper, and its @Config height qualifier is no longer applied.

Nothing new in behaviour needs pinning down. The existing assertions are the test: six rows before and after the second-page pull, pageNumber "2" on the last request, and dropdown selection working through the popup's content view. Any of these failing would show that a helper settles too little or counts rows differently.